UserCenterDialog still imports BindListener and Constants from their old packages. It also reads the login type through the session's old accessor. The project now keeps those types and that accessor under new names and places, so the dialog has to follow them in order to compile. The entries the dialog shows must stay the same.

UserCenterDialog imports BindListener from app.callback and Constants from app.constant. It takes the login type from session.getLoginType(), reads it once when the view is set up, and uses it to pick which entries appear. The listener now lives in app.listener and Constants in config. The session exposes the same value as getUserRegisterType(). UserInfoDialog and FentezoApiFactory.switchAccount are moving the same way and now compare getUserRegisterType() with Constants.LOGIN_TYPE_FACEBOOK. I'll point the two imports at the new packages and switch to the new accessor, so the dialog behaves as before.

The rename of BindListener's callback to onSwitchAccount, seen in UserInfoDialog, probably matters here too. Any overrides or calls in this dialog still need a look. The value read once stays fixed while the dialog is open, as the comment says. A check should confirm that each login type still shows the same entries as before and that the dialog builds against the moved classes.